The enum for scan processing stages is named SolutionType, but its values are processing steps such as filters and removers for fingers, dog-ears and moiré. The name misleads anyone reading the scanner code. Rename it to ProcessStep everywhere it is referenced, with no change in behaviour.

Right now ProcessorListConsumer casts the incoming object to SolutionType in mode 0 and checks isFilter() before handling it. The type itself is fine. Only its name is wrong: its constants, such as REMOVE_FINGERS, REMOVE_DOG_EAR, FILTER_CLEAN and FILTER_ORIGINAL, each describe a step applied to a page. The rename goes in the interfaces package. Here I only need to swap the import and the cast. I'm leaving the local variable name solutionType as it is, to keep this pass to type-level edits. Local names can be renamed later.

The rename has to reach every user at once, or the build breaks. That includes ProcessStateChecker, ScanStepConsumer, SingleScanItemClickListener, the ZenneTia and scan filter menu presenters, and ScanDispatchRunnable. Fields such as ProcessorInfo.processor and result.processorType probably also hold the type and still need a look. No logic changes. A compile plus the existing processor-list and filter-detection tests should confirm that isFilter() still splits the same constants the same way.